The test helper in ApplicationBootstrapTest that sets up an interrupted update journal returns a digest that no caller uses. The file also keeps an import that is no longer referenced. Tidy both so the test class compiles cleanly without unused-value or unused-import warnings.

The helper interruptedJournal creates Binary/ProgramUpdater.jar under root and writes "updater bytes" into it. It computes a SHA-256 digest of the file and writes that digest to recovery-agent-sha256 inside a "committing" journal. It then returns the digest. The callers probably ignore the return value and only rely on the files the helper leaves on disk. The StandardCharsets import also appears to have no remaining use, since Files.writeString is called without a charset. I still need to search the rest of the file to confirm neither is referenced.

I'm making the helper void and dropping the return statement rather than adding assertions against the digest. The tests only need the journal in place, and the write itself is unchanged. If any caller does use the returned bytes, the compiler will flag it, so the build itself checks this cleanup. No new test is needed; the existing ones should pass as before.